The type checks and UI helpers that the consent screens rely on, such as the stack, special-purpose and feature type tests, window setup and navigation bar colouring, live in a class whose name suggests it only styles buttons. The wanted outcome is that these helpers sit under a general UI helper name, and that every caller, including the group details click listener, uses that name.

Right now GroupDetailsClickListener imports styling.ButtonStyler only to call ButtonStyler.isStackType on the group's "Type" string. It calls this in two places: once when building the bundle for the details fragment with the subgroup flag and parent position, and once when building the second bundle that carries SUBGROUP_ARRAY. The same class is used in GroupsAdapter for the special-purpose and feature type checks and for the vendor count text. It is also used in SheetShowListener for window setup and nav bar colour. None of that is button styling, so the name is misleading. I am moving these helpers into a UiHelper class under a helpers package, and I want the behaviour to stay the same.

In this listener I only swap the import and qualify both isStackType calls with UiHelper. Both bundles must keep putting IS_STACK_TYPE from the same "Type" lookup, so the fragment gets the same flag as before. A thin alias left in the old class would keep callers on the confusing name, so I am not adding one. The other callers need the same update, and the build should show if any were missed. A simple test should check that IS_STACK_TYPE is true for a stack-typed group and false for another type, for both click paths.